The comments around the close button and install row sizing say the size depends on a network or connectivity check. In fact it depends on whether the device has a large screen. The comments should describe the screen size check so readers are not misled about why the buttons change size.

In CloseButton, isLargeScreen comes from LayoutSizeCheck.isLargeScreen(context), wrapped in remember. The padding is 15 when that is true and 10 otherwise. The comments above it still talk about a network check, being connected or offline, and changes in connectivity. That is wrong, because the condition is the screen size result. Someone reading the comment would look for a network dependency that is not there. InstallButton has the same stale wording in its file header and in the remember comment.

I only change the wording, not the behaviour. The sizes stay as they are: 15 padding and 32 dp, or 10 padding and 27 dp, for the close button, and 70 or 55 dp with 20 or 10 dp gaps for the row. The point about remember still holds. The check runs once per composition, so a later change in screen size does not resize anything, and the comment should say that. Nothing here needs a test. I still need to search other files for leftover "network" or "connectivity" wording near isLargeScreen.